Adapters call the image loader in inconsistent ways, through INSTANCE, Companion or loader, and under differently named methods that all do the same two jobs. SingTogetherAdapter should load car images, avatars and plain images through one uniform static entry point, so the call style matches the other adapters.

SingTogetherAdapter currently goes through ImageLoader.INSTANCE. It calls loadImage for car images (bindCarImage) and plain avatars (loadAvatarPlain), and loadWithPlaceholder with R.drawable.user_default_icon for loadAvatar. Other adapters reach the same loader through Companion or loader under names like display, load, loadWithDefault and loadWithCallback. That mix makes the loader hard to change. The codebase is moving to two static calls: ImageLoader.loadUrlOrPath(view, url, cacheKey) for plain loads and ImageLoader.loadWithPlaceholder(view, url, cacheKey, placeholder) for avatars. In this file I switch bindCarImage and loadAvatarPlain to loadUrlOrPath, and drop INSTANCE from loadAvatar.

The arguments stay the same. The car key still comes from DataCacheUtil.INSTANCE.getCarImagesPath, and the placeholder stays user_default_icon, so behaviour should be unchanged. This holds only if the new statics keep the old null, empty-URL and local-path handling, which I still need to check. The old INSTANCE methods have to stay until every caller has moved. A quick check that avatars still fall back to the default icon is worthwhile.